The folder name list is reached through several differently named fields: FolderNames.folders, defaultFolders, folderNameMap, list and NAMES. Callers look these up by index, so they can drift or refer to the wrong list. Every lookup should go through one canonical list instead.

In this listener, the click handler opens MoreOperatorDialogFragment only when no fragment tagged "MoreOperatorDialogFragment" is already present. It then takes the current folder from FolderNames.folders, indexed by the view model's selectedIndex. Other callers read the same conceptual list through folderNameMap, defaultFolders, list or NAMES. The fix is to settle on a single field, names, and point every reader at it. That is better than keeping aliases, because aliases let the lists diverge.

The edit here is small: read from FolderNames.names.get(selectedIndex) and update the comment. Any out-of-range selectedIndex still throws, just from the new list. FolderNames itself still needs a look to confirm that names holds the same entries, in the same order, that folders did. Callers depend on fixed positions such as index 3 and index 4. A test should check that the folder passed to the dialog matches names at the selected index.